Printing a receipt from the reprint screen sends the receipt holder's display content, while sharing sends the text actually shown on screen. The two can differ. Print and share should output the same on-screen receipt text, consistently across the result screens.

In ReprintResultActivity, onOptionsItemSelected handles the print item by passing receiptHolderVO.getDisplayReceiptContent() to print. The share item passes content.getText().toString(). A comment there even points out the difference. The TextView is what showReceipt rendered, and it can be updated afterwards, so printing can hand out something other than what the user sees and shares. I want print to use the TextView text as well, so both actions come from one source of truth.

VoidResultActivity extends this class and currently keeps its own raw receipt extra for print and share. Once it reads the same TextView, it needs access to content, so I am widening that field from private to protected. Its separate receipt field can then go. BetResultActivity needs the same alignment for print.

A test should check that print and share receive identical strings, and that both equal the TextView's current text rather than the raw receiptContent extra.